The two view-factory methods in SmartAdBanner, one for the AdMob native banner and one for the Facebook native banner, each put the inflated view into a local variable only to return it on the next line. This is a small readability cleanup: return the inflation result directly, with no change in behaviour.

Right now the AdMob helper inflates native_banner_admob with a null parent, casts the result to FrameLayout, stores it in a local and returns it. createFacebookNativeView inflates native_banner_facebook against this view with attachToRoot false, stores it and returns it. Neither local is used for anything else, so each pair of lines can become one return statement. The same tidying is happening in the ad and utility classes alongside this one.

The inflate calls themselves must stay exactly as they are. The existing comments say why. The AdMob layout is inflated without a parent, so the root's layout attributes are dropped and addView applies FrameLayout defaults. The Facebook layout is inflated against this view so the root's FrameLayout attributes are kept. Changing either parent argument would change sizing, so only the temporary variables go, and both comments stay in place above the calls. The FrameLayout cast on the AdMob result remains because the method's return type needs it. No test is really needed. A quick check that both banners still inflate and lay out as before is enough.